The "More" screen's code is hard to read and keep in step with the rest of the app. Its UI-event handler matches the background-scanning report and its start and end parameters against bare numbers. Its field and method names are unclear: a footer flag named like a question, a method named like a getter that actually adds or removes the footer, and the debug and HD menu entries called "member" and "hdmember". Other screens have the same kind of magic numbers. The aim is clearer names and named event codes, with no change to what users see.

Today the UI-event handler on the More screen switches on eventId and treats case 335 as "background scanning state changed". Inside that case it calls isShowFooter() when param is 1 or 2, and it ignores every other param. Nothing in the code says what 335, 1 or 2 mean, so a reader has to trust the comment. The footer logic lives in isShowFooter(), which returns nothing. It adds the footer when the engine supports BG mode, getBGModeGap is positive and a scan is running. It removes the footer when scanning has stopped or when the gap is zero. A boolean called isfooter stops the footer from being added twice. The debug and HD option items are static fields called member and hdmember.

The problem is not a bug but how well the code says what it does. isShowFooter reads like a query, yet it changes the ListView. isfooter reads like a question, but it records whether the footer is currently attached. member says nothing about which menu entry it holds. I am renaming these to updateFooter, footerShown, debugItem and hdItem. I am also changing the javadoc and the onResume comment that name them, so the comments still match the code.

For the numbers, I am using the shared Macro class in com.obvofen.phware. The other screens already use it or are switching to it for UIEVENT_ERROR, UIEVENT_RECORD_STATUS, UIEVENT_CONN_LOST and the RECORD_STATUS values. Here I need Macro.UIEVENT_REPORT_BGMODE for 335 and Macro.BG_SCAN_START and Macro.BG_SCAN_END for 1 and 2. I still need to check that these constants exist in Macro and carry exactly those values. Java case labels also need compile-time constants, so they must be final variables initialized with constant expressions. I could declare local constants in this activity instead. I am not doing that, because it would copy engine codes into one more place, and the point is to have one source of truth that matches the other activities. I am leaving AppMacro imported, since it is already used here.

The behaviour has to stay the same. The debug block in onResume still adds the items only when isdebugmod differs from the engine's isdebugopen flag, and without BG mode it still only handles the HD item. The fields stay static, so the existing comment still holds: debugItem and hdItem are shared across instances, and each new instance adds its own. updateFooter keeps the same branches. A negative gap, or no BG support, still leaves the footer as it is. Params other than start and end still fall through without touching the footer. I am not changing the adapter setup in onCreate as part of this work.

Other screens get the same cleanup. Search, MainActivity, About and Setting pass AppMacro.BROADCAST_UIEVENT to MyAPP.register instead of 1, and they switch on Macro and AppMacro names instead of raw event and param numbers. Where a field name in those classes is similarly unclear, I rename it as well. Any remaining callers of the renamed public statics member and hdmember across the project still need a look, because renaming them breaks any outside reference.

A test should check that the footer logic behaves the same as before. A BG-mode report with the start or end param, while the gap is positive, attaches the footer during a scan and detaches it after. Repeated start events do not add the footer twice. A gap of zero removes the footer. Any other param leaves the footer as it is. A simple check that each Macro constant equals the number it replaces would catch a wrong mapping, which would otherwise fail silently by matching no event.